The playback poller keeps the last position it reported in a service field named `lastDurationMs`, which suggests a track duration rather than a position. Rename it so readers don't confuse position with duration and misuse the value. Polling and reporting behaviour must stay exactly as it is.

On each tick, the loop in PlaybackPositionPoller compares the controller's current state with `service.lastPlaybackState`. It also compares `positionMs` with `service.lastDurationMs`. It sends state for the active package when playback is running or when either value differs, then stores both values back. The stored value is always a position, and the existing comment even has to explain that "lastDurationMs holds the last sent position". That is a sign the name is wrong. The local variable `lastDuration` carries the same confusion. I'll rename the field to `lastPositionMs` and the local to `lastPosition`, and update the comment to match.

This is a pure rename, so the null check, the comparison and the send condition must stay the same. The field is declared on the service, and other places probably read or reset it, such as on session or package changes. Those need a look and the same rename. Any existing test of the "send only when state or position changes" rule should keep passing unchanged. A useful addition would be a test that pins down that an unchanged, non-playing state with an unchanged position is not resent.